Parameter null checks across the codebase go through an oddly named helper, `k_2.h` from `gk`, whose purpose is unclear at the call site. They should use the standard Kotlin runtime null-check, so readers immediately see these are non-null parameter assertions. SeekBarView's `onDraw` and `onTouchEvent` are included.

In SeekBarView, `onDraw` and `onTouchEvent` both begin with `k_2.h(param, "name")`. The call passes the parameter plus its name, which matches the shape of a non-null parameter check, but the name `k_2.h` says nothing about that. Many other classes make the same call: splash listeners, Compose renderers, HttpClientFactory, PlayerCleanupCallback. So the change is a sweep across the project, not a fix local to this file. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and replace the `gk.k_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm assuming `k_2.h` really is that check. I should confirm that it throws the same kind of exception on null and does nothing else, such as logging or extra side effects. Only then is the swap behaviour-neutral. The drawing and touch logic that follows the checks stays untouched. That includes the dragging-fraction fill and the live-stream duration guard, which compares against 60.0. Other `gk` helpers may remain in use elsewhere, so I'd only remove the import where nothing else needs it. A test could pass null to `onTouchEvent` and `onDraw`, then assert that a NullPointerException is thrown and that its message names the parameter, the same as before.